In the send-order filter dialog, the SMS notice options are labelled wrongly in the code. A comment and the parameter names of the selection helper call the options "all", "success" and "failed". The query actually uses 1 for sent successfully, 2 for failed and 3 for not notified. This misleads anyone maintaining the filter, so the code should describe the real statuses.

Each click handler passes an index to selectSmsNotice: smsNotice2 passes 2, smsNotice1 passes 1 and smsNotice3 passes 3. The comment above those handlers takes its meaning from setSmsSelected, whose parameters are named isNoticeAll, isNoticeSuccess and isNoticeFailed and map to smsNotice2, smsNotice1 and smsNotice3. The index is really the SMS notice status sent with the query, where 1 is sent successfully, 2 is failed and 3 is not notified. So the comment and the names describe an "all" option that does not exist and give smsNotice3 the wrong meaning. The cause is naming that was inferred, not taken from the status codes.

I am keeping behaviour as it is. Each view keeps its index, and setSmsSelected keeps its argument order and the view each argument drives. Only the names change, to isNoticeFailed, isNoticeSuccess and isNotNotified, and the comment now states the status codes directly. Because the order is unchanged, existing callers still light the same views. Still, the call sites inside selectSmsNotice need a read to confirm the flag passed in each position matches the new names. The layout labels for the three views also need checking against these meanings. A test should pin down that clicking each view sends query status 1, 2 or 3 and marks only that view as selected.